The SDK test harness does not start the SDK the way a host app does. It forces TCApplication as the test application and calls TCApi.onApplicationCreate by hand. That means tests never exercise the real startup path through the app's declared LHApplication, and the host-side bootstrap goes unverified. The tests should let the application the manifest names start the SDK. They should also confirm that this start actually configures the controller.

Today the abstract SdkTest pins `@Config(application = TCApplication.class)`. Its setup also clears TCGameCenter's `loadingDialog` by reflection, then calls `TCApi.onApplicationCreate(RuntimeEnvironment.getApplication())` itself. Only after that does it build a game Activity and call TCGameCenter.init with a TCInitInfo. This skips the host's own application class. It also probably runs onApplicationCreate twice if the configured application already does it, and it hides any fault in how LHApplication wires things up. I want Robolectric to pick up the manifest's application, so the SDK starts exactly as it would on a device: LHApplication, a TCApplication, calls TCApi.onApplicationCreate.

So I drop the @Config annotation and the manual call, along with the now-unused TCApi, TCApplication, RuntimeEnvironment and Config imports. I also update the class comment to describe the real startup. The reflective reset of loadingDialog stays, because it concerns TCGameCenter state rather than application start. Since the explicit call goes away, something else has to prove the application start happened. A TCApiTest under com.galrara.controller does that. It asserts that GalraRaController holds the XML config values (appId, channelId, gameId, language, orientation, extra attributes) and that KVUtils is usable. It also checks that handlers registered through TCApi receive their events, with the once-only handlers firing only once. One thing still needs a look: whether every subclass of SdkTest relied on the explicit call's timing.